The SDK facade no longer lines up with the reworked ad SDK manager. The manager's config type and several of its methods have been renamed, so the facade's pass-through calls for verbose mode, init/start/config handling and the support check break the build. Bring the facade back in line with the manager, keeping its own public method names so existing callers need no changes.

SdkFacade is a thin static wrapper. Every method forwards to AdSdkManager.INSTANCE. Right now setVerbose calls setVerboseMode, isSupported calls isSupported, and init, start, setConfig and getConfig take or return AdapterConfig. The manager has been refactored. Its config type is now AdAdapterConfig, the verbose switch is setAdConfigEnabled, and readiness is isMediationReady. Related code such as EncryptionInterceptor and UmengHelper is being moved onto the reshaped SdkCore, DeviceInfo and AdSdkManager APIs in the same way. The fix here is to retarget each forwarding call and swap the parameter and return types to AdAdapterConfig. The facade's own names stay as they are (setVerbose, isSupported, init, start, getConfig, setConfig).

I could rename the facade methods to match the manager. I'd rather not. The facade exists to give callers a stable surface, and renaming it would spread the refactor to every call site. The type change in the signatures can't be avoided, though. Any caller that builds an AdapterConfig still needs a look and probably has to move to the new type.

I'm less sure about the semantic mapping. setAdConfigEnabled reads differently from "verbose", so I should confirm it really controls what setVerbose promised. The same goes for isMediationReady against the old meaning of isSupported.

A test should check three things. setVerbose(true) and setVerbose(false) reach the manager. isSupported returns whatever isMediationReady reports. A config passed to setConfig or init comes back unchanged from getConfig.